The blight plant blocks (head, root, flower, stingers, tall grass, taller grass and stinger) each carry their own identical copy of the same plant behaviour: the same default properties, the same neighbour-update hook that runs PlantBreakProcedure, and the same player-break hook that runs BlightPlantBreaktickProcedure. Any fix or tweak to how blight plants react to being broken or losing support has to be repeated in every file, and the copies can drift. I want these blocks to share one definition of that behaviour, with in-game behaviour unchanged.

Each blight plant class extends Block directly and overrides m_6861_, the neighbour-changed hook, to call super and then PlantBreakProcedure with the block's coordinates. Each also overrides onDestroyedByPlayer to take super's result, run BlightPlantBreaktickProcedure with the player, and return that result. Most of them build the same properties: sound type f_56740_, zero strength, m_60910_ and m_60955_. BlightStingerBlock differs in two ways. Its properties add m_60977_, which probably turns on random ticks, and it overrides m_213898_ to call super and then BlightstingerTickProcedure.

I plan to move the two shared overrides into one common plant base class and have every blight block extend it. Extending an existing vanilla plant class is not the right fit, because these blocks hook PlantBreakProcedure into neighbour updates themselves. The simple blocks would become empty subclasses, so the base class needs a no-argument constructor that supplies the shared default properties. The stinger still passes its own properties, including m_60977_, so the base class also needs a constructor that takes a Properties. The stinger keeps its random-tick override, and its super call now goes through the base class, which leaves that method alone.

The stinger's imports shrink to what its constructor and tick method use. The block registration code that builds these blocks still needs a look, though it probably works as before because the no-argument constructors remain. A test should check that every blight block still runs PlantBreakProcedure on a neighbour update and BlightPlantBreaktickProcedure when a player breaks it. It should also check that the stinger still receives random ticks and runs its tick procedure.